The request-type parameter of `PagingRequestHelper.runTask` is named `rtype`. That terse name makes the method hard to read next to its documentation, which speaks of request types and slots. It should read clearly as a request type, without changing what the method does.

Right now `runTask` takes `int rtype`. Under `this.lock` it uses that value to pick `this.slots[rtype - 1]`. If the slot has no task, it marks the task as started and stores it in the slot. After releasing the lock, it passes the value to a new `TaskRunner` and runs it on the calling thread. The abbreviation is the only problem. The Javadoc and the surrounding comments talk about request types, so renaming the parameter to `requestType` and updating its two uses makes the method line up with its documentation. The same kind of cleanup is happening in the adapter's `firstIdsMatch` and in the source constructor's `initializer`.

This is a pure rename of a local parameter, so callers need no changes. The one-based indexing stays as it is, and so do the lock scope and the order in which listeners see RUNNING before the task runs. No edge cases shift. Existing tests should keep passing unchanged. If anything is worth pinning down, it is that a second `runTask` for a busy type still returns false.